After liking or unliking someone from their personal info screen, the app reopens the encounter screen, but it cannot tell whether the user liked or passed. The encounter screen should learn which of the two choices the user made, the same way it does when the choice comes from the photo gallery screen, so both entry points behave alike.

Today PersonalInfoActivity calls presenter.likeOrUnlickEncounter with 1 for like and 2 for unlike. When the result comes back in the view callback, it builds an Intent to FrameActivity with the action "on_like_click", starts it and finishes. By then the 1 or 2 is gone, because the callback only receives the server response and the intent carries no extra. The gallery activity gets the same fix: it remembers the choice in a field and puts it on the intent as "type".

I'll do the same here, for consistency. I'll add a likeType field, set it in each click listener just before calling the presenter, and put it as the "type" extra on the intent. The alternative is to thread the value through the presenter and back in the callback, but that means changing the shared view interface. Since NoDoubleClickListenerView guards against repeated taps, the field should hold the value of the request in flight. I still need to check that FrameActivity reads "type" under that exact key. A test should confirm that a like sends type 1 and an unlike sends type 2.